The classes implementing the exam pager contract each call the same loading method by a different name, such as request, loadData, fetchList or getMyCourse. Callers cannot rely on one entry point. All implementations, including the chapter practice request backed by queryFallibilityExams, should share one name.

Right now ChapterPracticeRequest3 overrides a method called request that takes an owner, a SendBase and an ApiCallback of ChapterPractice lists. It serializes the SendBase with WriteMapNullValue so null map entries stay in the JSON, sends it to queryFallibilityExams, and binds the call to the owner until ON_DESTROY. Sibling implementations of ExamPagerCallbackView carry the same signature under other names. The contract's method is being unified as loadPager, so the @Override here only compiles once this method is renamed to match.

I am renaming the method and not adding a forwarding alias, because two names for one operation is what causes the confusion. The body stays exactly as it is: same endpoint, same WriteMapNullValue serialization, same lifecycle binding. Call sites that invoke request directly on this class, or go through the interface, probably need updating alongside the other implementors. A test should pin that calling loadPager reaches queryFallibilityExams with null entries still written.